In the complaint screen, the loop that fills the type-name and type-code lists from the complaint type response casts each element to the complaint type bean before reading its fields. The casts are noise and keep an otherwise unused import in the file. Clean up this code without changing what the type dialog shows.

The loop walks complainTypeInfoBean.getOpjson() and, for each index, casts the element to ComplainTypeBean, then calls getComplaintypename() and getComplaintypevalue(). It adds these to typenamelist and typecodelist so the two lists stay index-aligned. The cast is the only reason ComplainTypeBean is imported here. If getOpjson() is declared with a typed element list, which the getter calls without a cast probably rely on, the cast adds nothing. I still need to confirm that declaration in ComplainTypeInfoBean, because with a raw list the code would not compile without the cast.

I am keeping the rest of the loop as it is. That covers the null and size() > 0 guard, the order of adds, and the array that feeds the type dialog, which stays at length 0 on an empty or failed reply. I am not switching to an enhanced for-loop, so the change stays small. After removing the casts I can drop the ComplainTypeBean import. A check should confirm that, for a sample response, both lists hold the names and values in the same order as before, and that an empty opjson still leaves the dialog array empty.